The click handler in RecomAdapter that opens a recommended playlist is hard to follow. Its variable names say nothing: "mains" holds the playlist, "bean" holds URL pieces, and "upbean" is a copy of the URL. It also looks the same list item up twice. Please tidy this so the intent is obvious, while keeping exactly the same behaviour when a playlist is tapped.

Right now the click handler casts listener.listBeans[position] to RecomData and calls it mains. It splits mains.url on "=" into a list it calls bean. Only when that split gives at least two parts does it go on: it copies the URL into upbean, takes substring(23, 34) of the thumbnail URL as selectedCoverId when that URL is longer than 35, and clears the keyword. It then builds the title, but to do so it casts listener.listBeans[position] to RecomData a second time instead of using mains. Last it calls PlayListItems.getDataByListID with upbean. Both the repeated lookup and the extra copy hide that all of this concerns one playlist and its URL. I'll rename mains to playlist and bean to urlParts, and change the comment that mentions bean[1] so it matches. I'll build the title from playlist.name and pass playlist.url!! straight to getDataByListID, which lets me drop upbean.

This has to be a pure rename. The "=" split check, the bound of 35 with substring(23, 34), the "Name_AB" title format, and the order in which selectedCoverId and keyword are set all stay as they are. The comment about listBeans and data needing the same order still holds, so I'll leave it. A test should tap an item whose URL is "p?list=AB" and check that the title is "Name_AB" and the full URL is passed on. A second case should use a URL with no "=" and check that nothing loads.